The string lookups in this screen, and in many others, go through `AppContext.getString2`, an accessor whose name doesn't say how it differs from the usual one. Please have every caller use the standard `AppContext.getString` accessor instead. The pause/start toast and button label in the activity manager should keep showing exactly the same text. The aim is one consistent, readable way to fetch resource strings across the app.

In this activity, the pause/resume handler, after updating `statusView`'s text colour and `pauseView`'s selected state, shows a toast chosen by `publishVote.isPauseStatus()` (either `activity_manager_pause_succeed` or `activity_manager_start_succeed`), sets the `pauseView` label to `activity_manager_start` or `activity_manager_pause`, and posts a `PublishSuccessEvent`. The method that binds the loaded vote sets that same label again. All three string lookups currently go through `AppContext.getString2`. The name doesn't explain how it differs from `getString`, so I'll switch these calls to `getString` with the same resource ids and leave the ternaries as they are. I'm not wrapping or re-aliasing anything, because the point is to remove the odd accessor, not to hide it.

The same swap is needed across the project: `ApkFileChecker`, `PublishVoteFragment`, `VoteActivity`, `MultiGalleryPresenter`, `ProgressDialog`, `TimeHeaderDelegate`, `AddSignFormActivity`, `PublishSeniorFragment` and others. `AddSignFormActivity` needs particular care. It compares label text against `getString(R.string.sign_form_single)` and `sign_form_must` to decide the saved type and must flag, so `getString` has to return exactly what `getString2` returned. I should check that `getString` is a static method on `AppContext` with that signature and the same behaviour before relying on it. A test should confirm that pausing and resuming still shows the right toast and label, and that the saved type and must values are unchanged.